When an atlas region has a numeric "rotate" value of 90, the region is not flagged as rotated. Only the literal "true" sets that flag, so such regions come out with the wrong orientation. A numeric 90 should behave like "true". Other angles should leave the region unrotated.

In the "rotate" handler, "true" sets degrees to 90 and sets region.rotate. "false" sets degrees to 0. Any other value only parses into region.degrees via parseInt(value, 0) and leaves region.rotate at its previous value. The comment says this is intentional, but the rotate flag is later copied into the rotated state. So an atlas that writes "rotate:90" yields degrees 90 with rotate still false, and the region draws as if unrotated. I'll set region.rotate to whether the parsed degrees equal 90 and update the comment to match. A non-numeric value falls back to 0 and so clears the flag. 270 or 180 also clear it, since the flag only describes the 90-degree case.

While here, the "filter" branch casts page before reading minFilter. page.minFilter was just assigned directly, so the cast is redundant and I'll drop it.

Tests should parse regions with rotate "true", "90", "0", "270" and a garbage value, and check both degrees and the rotate flag.